The sign-in settings screens have grown inconsistent parameter names. Some callbacks are called "…Clicked", others "…Click", "…Toggled" or "onClose…". Some names also no longer match what they do: one lambda that only shows a confirmation is called "onDeletePasskey", and a flag is phrased negatively as "in progress". The settings and passkeys content composables are being brought to one naming style. The orchestrator that hosts both screens has to keep working with them, with exactly the same behaviour: back, passkey management, FIDO UAF toggles, lock duration and the delete-confirmation flow.

The orchestrator builds the sign-in settings content and, when `isPasskeysOpen` is true, the passkeys content. It wires each callback to the activity, to a view model, to local state or to an outer callback. It passes `onCloseClick`, `onManagePasskeysClicked`, `onManageFidoUafAccountsClick`, `onFidoUafBiometricToggled`, `disableScreenLockPrompt`, `onFidoUafScreenLockToggled`, `onDisableScreenLock` and `onLockDurationToggled`. For passkeys it passes `state`, `onBackClicked`, `onDeletePasskey` (which only shows the confirmation), `onDismissDeletePasskey`, `onDeleteConfirmed` and `deletePasskeyInProgress = false`. Once the composables take the new names, these call sites stop compiling. The passkeys content is also moving to renamed `Passkey` fields and a renamed `FidoErrorBox` argument, so this is one coordinated rename.

The fix is to pass the same lambdas under the new names. I am not adding deprecated overloads that keep the old names, because these composables are internal to the settings flow. I will probably search the project for other callers, such as previews or tests, and update them too. The new names say what each lambda does:
- `onBack` covers both finishing the activity and closing the passkeys panel.
- `onPasskeysClick` still sets `isPasskeysOpen` before calling the outer `onPasskeysClick`.
- `onFidoUafScreenLockPrompt` asks the view model to show the prompt.
- `onFidoUafScreenLockDisable` dismisses the prompt and disables screen lock only when `confirmed`.
- `onShowDeletePasskeyConfirmation`, `onDismissDeletePasskeyConfirmation` and `onDeletePasskey` now match their view model methods one to one.

The flag needs care. `deletePasskeyInProgress = false` becomes `enabled = true`. That is the same meaning only if `enabled` is the exact inverse of the old flag, so I should confirm that in the content composable. The local `disableScreenLockPrompt` keeps its name and is passed as `fidoUafScreenLockPrompt`. The `error as Exception?` cast stays as it is. `PasskeysListState` gains an `Empty` case. The orchestrator only forwards the state, but whether the content renders `Empty` still needs a look.

A test should pin down the wiring rather than the names:
- Back on the main screen finishes the activity.
- Back on passkeys resets `isPasskeysOpen`.
- The passkeys entry opens the panel and calls the outer callback.
- Confirming the screen-lock prompt disables it, and cancelling only dismisses it.
- The delete flow calls the show, dismiss and delete methods of `passkeysViewModel` in the right order.
- The passkeys list stays interactive.